The cargo item mapper moves values between a pack and the edit model, but the model's field names come from the amend screen, not from the pack. So pack.unitsWeight lands in totalWeight, unitWeight in vWeight, unitBeam in width, the class number in imdg, and unitsQuantity in qty. Reading the mapper means translating every line, and near-identical weight fields are easy to swap unnoticed. I want the mapper to read in the pack's own vocabulary. The stored data, the parcelled model and the screens' behaviour must stay exactly as they are.

Right now every read and write helper in CargoItemMapper pairs a pack field with a model field that has a different name. readUnitsWeight fills totalWeight and totalWeightUnit. readUnitWeight fills vWeight and weightUnit. readUnitBeam fills width and widthUnit. The quantities go to qty, qtyInPackage and packagesQty, and the first dangerous class number goes to imdg. The write helpers do the reverse. Each unit helper creates a Bundle when the model value is non-null and the pack has none, and clears the pack field when it is null. The logic is sound, but checking it means keeping a translation table in my head. The weight trio (totalWeight, vWeight, weightUnit) and the beam/width pair are where a transposition could slip in and still compile.

The obvious fix is to rename the constructor properties of CargoItemEditModel. I don't want to do that. The model is Parcelable, and its primary-constructor properties are probably what gets parcelled. The amend screen also uses the existing names and is probably built around them, so renaming would ripple through code that has no problem. Instead I'll add property aliases to the class body. Each one delegates to the existing property through this::, for example unitsWeight to totalWeight and classNumber to imdg. There is still a single source of truth. Because the aliases sit in the body and not in the constructor, the parcelled shape probably doesn't change, though I'll confirm that. The mapper can then use names that match the pack field by field: unitsWeight, unitWeight, unitBeam, unitHeight, unitLength, unitsVolume with their units, plus unitsQuantity, unitsPerBundleQuantity and bundlesQuantity.

Behaviour has to stay identical, so I'll only swap names. The readers still assign only when the pack field is present, so a missing pack value leaves whatever the model held before. The writers keep their null checks exactly as they are, and a value with a null unit still writes a null unit. readClassNumber still force-unwraps classNumber, so a dangerous block with a null list keeps throwing. It still copies only element zero. writeClassNumber still builds a one-element list when the model holds a value, and otherwise nulls item.dangerous?.classNumber without touching the rest of the dangerous block. The stackable and tiers handling stays as it is.

The viewer is another consumer that thinks in pack terms. Its marker keys are already paths like packing.pack.unitBeam.unit. So its unit label builders should read unitLengthUnit, unitHeightUnit, unitsVolumeUnit, unitsWeightUnit, unitWeightUnit and unitBeamUnit. That way the property name matches the marker key sitting next to it. A couple of read-only getters for display, such as name for cargoName, fit the same idea. I'll leave the amend screen on its own names for now. Any other caller of the model still needs a look to decide whether it benefits.

One risk is Kotlin's support for delegating to another property with the this:: syntax. It needs a reasonably recent language version, and the build settings probably need a check. I also need to be sure no alias name clashes with an existing member on the model.

For tests, I'd pin down a round trip for every pair. Set each pack field, read it into a model, write it back, and assert the pack is unchanged. Then assert that setting an alias is visible through the original property and the other way round, for example vWeight against unitWeight and width against unitBeam. Other cases to cover: a null model value removes the pack's bundle; a multi-element class number list keeps only the first element; and a parcelled model restores with all values intact.